The default tarifas "Dinheiro" and "Cheque" created for a new company do not belong to it: createTarifasDefault takes the company id but never uses it. Each company should get its own default tarifas, so that company-scoped lookups and listings find them.

Right now createTarifasDefault(Long idEmpresa) builds two active Tarifa objects. "Dinheiro" has a single installment, 1 to 1. "Cheque" allows 1 to 36 installments with periodicidade 30. Both are persisted through TarifaSingleton's BO, but the idEmpresa parameter is ignored, so the rows go in without a company. Other entities in these tests are set up per company (setIdEmpresa on EmprestimoUnitario and Paciente, queries taking idEmpresa), and tarifas are probably filtered by company the same way. If so, the defaults would be invisible to the company they were made for.

The smallest fix is to call setIdEmpresa(idEmpresa) on both tarifas before they are persisted, and to update the Javadoc so it says the tarifas belong to the company. I keep everything else about the two tarifas the same. Callers of createTarifasDefault still need a look to confirm they pass a real company id and not null. A test should create the defaults for a fresh company and check that both tarifas carry that company's id.